The network model classes, starting with the community push-notification User, are annotated through unclear aliases (k_2, m_2 from an op package) instead of Moshi's own annotations. Readers and tooling can't tell what serialization is happening. Make these models use Moshi's real annotations, with JSON behaviour kept exactly as it is.

Right now User is marked with m_2(generateAdapter = true), and each property carries k_2(name = ...). Both are imported from op, and nothing about those names says they mean Moshi's JsonClass and Json. Anyone reading the model has to guess, and that makes it harder to check how keys like "_id" map onto id. I'm swapping in com.squareup.moshi.JsonClass and Json directly, keeping generateAdapter = true and every name string the same. That way the generated adapter should read the same keys, and every field stays nullable, so a missing unsubscribeToPromoEmail still comes out null and not false.

The same aliases show up across the other model packages (signup, referandearn, config.tnc, game, community.pin), so I'm converting those too. I'll still need to look for any remaining uses of op.k_2/op.m_2 and decide whether that op package can go once nothing imports it. A test should decode a User payload that has "_id" and leaves out unsubscribeToPromoEmail, then assert that id is mapped and the flag is null.